The container field in FbNativeHeight100 is misspelled as "mAdViewContaner". The typo makes the field harder to find by search and reads as sloppy next to the other ad classes. It should be spelled correctly everywhere it is used in the class. This is a rename and nothing else: loading, padding, rendering, clearing and what getAdView returns all stay exactly as they are.

FbNativeHeight100 keeps a private FrameLayout field, mAdViewContaner, which is missing an "i". In onAdLoaded, provided mNativeAd is still non-null, it creates that container, sets horizontal padding from fb_covertop_margin and WRAP_CONTENT layout params, and adds the view from NativeAdView.render with Type.HEIGHT_100. clear() sets the field to null, and getAdView() returns it. The only problem is the spelling, which makes the field easy to miss when searching for "container".

Because the field is private, renaming it to mAdViewContainer touches only this class. I need to change the declaration, the four uses inside the onAdLoaded callback (creation, setPadding, setLayoutParams, addView), the reset in clear(), and the return in getAdView(). I could also rename adView or rework the callback while I'm in here, but I'm keeping this to the one field so that behaviour can't change. The null-guard on mNativeAd, the padding values and the point where FbNativeHeight100.this.onAdLoaded(parent) is called all stay as they are.

Nothing outside the class should reference a private field. Reflection or a resource-based lookup by name is unlikely, but a quick project-wide search for the old spelling is still worth doing. No new test is needed for a pure rename. If a test does exist, it should confirm two things: getAdView returns the padded container holding the rendered view after a load, and it returns null after clear().